Several view-handling classes, including the dialog holder's scroll-indicator setup, declare local variables that copy a static weak-map field of a view helper and then never use them. The clutter and the unneeded imports should go, and behaviour must not change.

In the dialog holder, the scroll-indicator branch finds the up and down indicator views. It then assigns ViewCompatHelper.weakTags to a local WeakHashMap named weakHashMap before calling setScrollIndicators(indicators, 3) on the recycle list view. Nothing reads that local afterwards, and java.util.WeakHashMap is imported only for it. The same dead pattern appears elsewhere: SortComparator reads ViewCompatHelper.tagCache, and InsetsApplier and PreferenceListAdapter read ViewRegistry.views. I will drop each unused local and its import together.

The one behavioural risk is that touching a static field could trigger class initialization of the helper the first time it runs. Removing the read might delay that initialization. I probably need to check that those helper classes have no static initializers with side effects that these call sites depend on. Otherwise the change is purely cosmetic. The existing tests for scroll indicators, Z-order sorting, insets, and preference rows should still pass, and the build should have no unused-import warnings.